The test helper that fakes a connected WIFI network builds its NetworkInfo through a hidden, reflectively called constructor and then sets the detailed state by hand. That is brittle across the Android levels Robolectric emulates. Tests, and a Robolectric-driven launch of the app, need a reliable connected WIFI network whose type name reads "WIFI", because the app checks that name before it connects.

Today connectWifi calls NetworkInfo's four-argument constructor (type, subtype, type name, subtype name) through ReflectionHelpers.callConstructor with ClassParameter wrappers, then calls setDetailedState(CONNECTED, null, null). The constructor is a platform internal, so the helper depends on a hidden signature that can change between SDK levels. Robolectric already offers ShadowNetworkInfo.newInstance, which takes the detailed state, the type, the subtype, availability and the plain State, and returns an instance that is already connected. I'll use that with TYPE_WIFI, subtype 0, available true and State.CONNECTED. As the comment says, Robolectric's version leaves the type name empty, and the app reads it, so I still write "WIFI" into mTypeName with ReflectionHelpers.setField. A single field write is a smaller dependency than a constructor signature, but the field name should still be checked on the SDK levels the tests run. With the constructor call gone, the ClassParameter import goes too.

The rest of the method, getting the ConnectivityManager and clearing all networks, stays the same. The new startup runner calls connectWifi before it builds the Launcher, so it depends on this helper working. A test should check that after connectWifi the active network is connected and of type TYPE_WIFI, and that getTypeName returns "WIFI".